Tapping "Create account" today only opens the registration steps (full name, city, region, consent), and the account is created and signed in only after "Got it" at the end. The account should exist as soon as the user taps "Create account". The steps would then complete a signed-in account, so leaving them partway no longer loses the account.

The login test currently encodes the deferred order. After "Create account" it waits for "Full name", walks through city, region and the consent toggle, taps "Got it", then waits up to 15 seconds for `signedIn` to reach 1. Only then does it check that `SecureBackendPreferences` holds a non-blank token. The cause sits in the registration flow: the create call is probably bundled into the "Got it" action. That code still needs a look to confirm. My plan is to make the create call on "Create account" and let "Got it" only save the registration details.

The test has to pin the new order. Once "Full name" appears, the stored token must already be non-blank, which proves the account came before the steps. After "Got it", `signedIn` should equal 1 straight away, so I assert it directly instead of polling with `waitUntil`. The check that `MembershipStore` keeps "Yangon Region" as the region stays, so saving the details after sign-in still works. The comment has to change to match the new order.